The ad SDK startup path is broken. The suspend routine that parses the ad config and brings up mediation refers to names that no longer resolve: an undefined application context, old getter-style accessors, and a mediation-state field that is now called initState. The startup initializer also launches a start block that does not exist yet. Ads therefore never get initialized. Please make SDK initialization build and run again, end to end, from the initializer through to the main-thread completion callback.

Right now initSdk calls parseConfig with an applicationContext that exists nowhere in scope, and parseConfig itself is not imported. It reads AdSdkConfig.getContext() and MediationUtils.getCurrentMediation() as if they were getters, checks MediationUtils.mediationType, and ends by calling an initCallbackCoroutine() function. Meanwhile AdsInitializer now tracks progress in MediationUtils.initState: 1 means start, it sets 2 before launching, and InitCallbackCoroutine sets 3 before the setup runs. AdsInitializer also launches new SdkInitCoroutine(0, null) through BuildersKt.launch, and nothing defines that name. So the file fails to compile because it no longer matches the code around it.

I can't invent an application context, so I'll take it from MediationUtils.colorSpace, which AdsInitializer assigns right before the launch. I'll cast its context field to Context and assert it is non-null. If initSdk ever runs without that holder, the assertion throws; I still need to check whether any other path can start it. The early exit switches to initState == 3, which InitCallbackCoroutine sets before its setup runs, so mediation init and the callback are skipped. The property accesses become AdSdkConfig.context and MediationUtils.currentMediation. At the end, on Dispatchers.Main, I'll construct InitCallbackCoroutine with a null continuation and call invokeSuspend(Unit) directly. Its throwOnFailure check passes on Unit.

For the start block I'll add SdkInitCoroutine as a suspend (CoroutineScope) -> Unit that runs initSdk with its delay. It accepts an unused continuation argument only so the existing Java call site keeps its shape. A test should start from initState 1 and check that it moves to 2 and then 3. It should also check that parseConfig receives the holder's context and that the init callback is registered exactly once. Finally, starting with initState 3 should return before initMediation runs.